The class for one video's extractor info is named PlaylistInfo, and its format entries are named FormatFilter. Neither name fits what the types hold, and the docs already admit the info "is also called VideoInfo". Code that handles a single video with its formats is misleading to read. The types should carry names that match what they describe, with no change in behaviour.

Right now FormatMapper.toFormatItems takes a list of FormatFilter, and defaultFormat takes a PlaylistInfo. Yet PlaylistInfo holds a single video: id, title, url, ext, thumbnail, formats, formatId, size, progress. Each FormatFilter is one downloadable format with formatId, quality, vcodec, acodec and file sizes. The doc comment already says the files call the info VideoInfo, so the naming mismatch is admitted in the source itself. Keeping a type alias would leave both names around, so I'd rather do a plain rename to VideoInfo and VideoFormat and update every user.

In this file only the imports and the two parameter types change. The mapping logic does not change: the resolution text, the MB size text with fileSizeApprox as the fallback, and the audio-only test of vcodec "none" with acodec not "none". Other users also need updating: the browser screen's format callback and its cast, the dialog content, and DownloadWithFormatJob, including the static copy helper. The data class comment should drop the VideoInfo alias. The build itself checks for missed references. The existing mapper tests should still pass once their type names are renamed.